The view binding classes for the property-detail screens do not compile. Every child lookup in their bind methods refers to ids as R.ViewIds.something, but view ids in this project's resource class live under R.id. Every binding that touches these layouts fails, including the apartment detail, the about-property section, the all-details layout and the first detail section. No screen that inflates them can be built. The wanted outcome is that these bindings resolve each id through the standard resource id class, so the project builds again and the screens bind their children as before.

In LayoutDetailApartmentBinding, the bind method runs a labelled block called missingId. For each child view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The code after the block turns id into the error. Every id is currently read from R.ViewIds. The views it looks up include etApartmentName, rvRecommendationBuilding, tieBuildingSize, tieBuiltYear, tieView, tilBuildingSize, tilBuiltYear, tilView, tvApartmentName, tvBuildingSize, tvBuiltYear, tvDetailTitle and tvView. Android places declared view ids in the nested id class of R, so R.ViewIds probably resolves to nothing and the class fails to compile. That one naming fault is the whole cause.

The fix is to reference R.id for each lookup and leave everything else alone. The lookup order stays the same, as do the declared local types (SearchTextView, RecyclerView, TextInputEditText, TextInputLayout, TextView), the break-on-null pattern and the comments. Order matters because it decides which id is reported when several views are missing. Keeping it means error reporting stays as it was. I considered adding some alias class so that the R.ViewIds spelling resolves. I rejected it because it would add an indirection nobody else expects, and every other Android binding uses R.id directly.

The same spelling appears in ViewDetailSection1Binding, LayoutDetailAllBinding and LayoutDetailAboutPropertyBinding, and probably in further binding classes. Each needs the same one-word correction at every lookup. That covers the TextInputLayout ids looked up separately from their edit texts, and the layoutDisabledForm lookup typed as a plain View. I will also search the project for any remaining R.ViewIds references, including any use in the error path after the missingId block, which needs a look. One stray reference would keep the build broken.

For edge cases, no behaviour should change beyond the code compiling. A layout that lacks one of these ids still lands on the missing-id throw, with id holding the first failing lookup. A view whose class differs from the declared local still fails with a ClassCastException at the assignment, not on the missing path. The ids must actually exist in the corresponding layout XML files under R.id. If any name differs in case or spelling from what the layout declares, compilation will now surface it, and that is the right place to catch it.

Tests should check two things. First, each affected binding's bind method succeeds on an inflated layout and returns non-null fields for every child. Second, inflating a layout with one child id removed produces the missing-id error naming that id. The build itself is the first check, so I will confirm the module compiles once every reference is fixed.